The order-list container fragments, such as the arraignment list with its four bottom-bar tabs, call base-fragment methods with one-letter names: a, b and f. The same letter means different things depending on its arguments. A reader cannot tell whether a call pushes a new page, switches tabs, looks up a restored child or reacts to the fragment becoming visible, and the code comments have to refer to these letters too. The calls should read as what they do, consistently across all the container fragments, with no change in behaviour.

Right now this container fragment holds four tab pages in an array indexed by bottom-bar position. The base-class calls it makes are opaque. showFragment forwards to b(fragment). setupFragments calls b(SomeClass.class) to look up an existing child, and a(R.id.fl_tab_container, 0, …) to load all four pages. The tab listener calls a(to, from) on selection and a((ISupportFragment) page) on reselection. The visibility hook is an override named f(), which reads the refresh flag from the arguments and uses the current bar position. So a has at least three overloads with unrelated meanings, and b has two. The sibling containers for delay, complain and check orders do the same and also call a(0.5f).

The problem is readability and maintainability, not behaviour. The class Javadoc and inline comments already have to say "the tab listener and f() index this array" and "passes its page to a(...)". Anyone reading them must remember which overload means what. It is easy to mistake a(to, from), which switches tabs, for a(container, index, …), which loads the root fragments. It is just as easy to mistake b(fragment), which pushes a page, for b(Class), which finds a child.

I am moving every call site to descriptive names. start pushes a page. findChildFragment does the lookup. loadMultipleRootFragment loads the roots. showHideFragment is used for both tab-switch forms. onSupportVisible is the visibility callback, and setParallaxOffset is used in the siblings. I also considered leaving the letters alone and adding thin, well-named wrappers in BaseFragment. That keeps two names for each operation, adds indirection, and still leaves f() as something subclasses must override by its letter. Renaming at the source and updating callers is cleaner. The base-class side probably changes in the same sweep, and I still need to confirm that SupportFragment/BaseFragment really expose these names with the same signatures.

The override is the delicate part. f() carries @Override, so a mismatch with the base class shows up as a compile error rather than a silent loss of the refresh callback. That only holds if every subclass overriding f() is renamed along with the base. The complain and check containers override it too, and there are probably more elsewhere, so I need to search the whole project. The overload split also needs care. The single-argument showHideFragment call keeps the existing ISupportFragment cast. The two-argument call keeps the (position, prePosition) argument order exactly as written in this listener. The complain container's listener names its parameters differently, and I should carry over its argument order unchanged, not "fix" it during a rename.

Nothing else about the logic moves. The refresh-flag key string, the four newInstance calls with pageKey, the initial index 0 and the null check that decides between creating and re-finding children all stay as they are. The comments that mention f() and a(...) need updating so they name onSupportVisible and showHideFragment. I will leave the note about tab selection during createView in place, because it describes ordering that this rename does not touch.

For verification, compiling is the first gate, since any missed override or call would fail there. Beyond that, a test should check several things. Selecting each tab shows the matching page and hides the previous one. Reselecting a tab does not crash on the cast. After state restore, findChildFragment returns the existing children and no second set is created. When the refresh flag is set, onSupportVisible refreshes only the currently visible page, and only once.